When references are restored from an auxiliary record in DocumentEditHelper.restoreReferences, the start node and the nodes in its left and right pads end up with the record's document added as a child. Their document link is never set. The restored nodes should instead point back at their owning document, so that later edits and lookups on them resolve against the right document.

Right now restoreReferences calls addChild(aux_table.getDocument()) three times. It does this on start_pro, on each node rebuilt from getLeftPads into accessibleAttrsArray, and on each node rebuilt from getRightPads into sames. The intent is plainly to reattach each SheetNode to the document of the DoorsRecord. addChild does something else: it inserts the document into the child structure instead of setting the owner. I am replacing those calls with setDocument, which states the intent and leaves the children alone. The children are then set explicitly through setChildren and setSiblings.

setChildren is given accessibleAttrsArray with an explicit cast to ContentHolder[]. That probably matches the parameter type it declares, and it makes clear which overload is meant. Other files are moving from raw setters to the semantic setters in the same way, such as setRawValue to setCellValue in RangePaste2. Any other callers of addChild with a document argument still need a look. A test should restore a node that has both left and right pads. It should then check that start_pro and every pad node return the record's document, and that none of them gains the document as an extra child.